The fragment's field `productsCache` holds the subscription offers delivered by the billing view model, but its name suggests a generic cache of all products and sits confusingly next to `allProducts`. Rename it so readers can tell which list holds subscriptions and which holds in-app offers.

Today `Fr_Purchase` keeps two lists of `SkuDetails`. `allProducts` is filled from the in-app offers and used to preselect the premium product. `productsCache` is written by `PurchaseResultListener` when the subscriptions LiveData fires: it stores the offers, then scans them back from the fragment, and only the 12-month product updates the subscribe button. The word "cache" hides that role and invites someone to treat it as a superset of `allProducts`. I'll rename the field to `subscriptionProducts` and leave its type, its `@JvmField` visibility and its empty-list default unchanged.

Because the field is `@JvmField`, Java callers reach it directly, so `PurchaseResultListener` has to change in both the assignment and the loop. The comment above the observers in the fragment names the field as well and needs updating. Any other direct references should probably be searched for too. No behavior changes, so a build that compiles cleanly plus the existing purchase flow is enough to verify it.